Every submit screen built on NewBaseSubmitActivity has to cast `binding` to AcivityBaseSubmitBinding before it can reach the shared views: suggestEdit, titleText, headerLayout and bottomLayout. The cast is repeated many times in FCarSubmitActivity and its sibling screens. This clutters the code and would fail only at runtime if a layout ever changed. Subclasses should use the shared submit views directly, with no cast, and behave exactly as before.

In FCarSubmitActivity the opinion box is filled from the first returned opinion, or cleared when none comes back. The opinion_content parameter is read from the same box. Each of these touches writes `((AcivityBaseSubmitBinding) binding).suggestEdit`. The same pattern appears in MailBoxSubmitActivity, MeetingSubmit2Activity, UrmpItSubmitActivity and UrmpCASubmitActivity. The likely cause is that NewBaseSubmitActivity exposes `binding` under a more general type, so every subclass downcasts. The better fix is to type `binding` in the base class as the submit-layout binding. That is where the type is known, so the cast no longer appears in each screen. A helper accessor per view would be the other option, but it would add API for no gain. I still need to check that the base class really inflates that layout for every subclass, and that no subclass replaces it with a different binding.

Once the base type changes, each subclass can drop the casts and the now-unused import. There is no change in behaviour: the prefill and clear logic and the submitted params stay the same. That includes MailBoxSubmitActivity's substring(6) on titleText and the Urmp screens' trim() on the message. A test should confirm that these screens still prefill, clear and submit the opinion text unchanged, and that they compile against the retyped field.